Linking a device to an online account in Settings puts the user's email address and password into the address of the request, so they can appear wherever request addresses get recorded. The app also keeps the password in its stored profile after linking succeeds. Both should stop: the login should travel outside the address, and only the username should stay on the device. Separately, "Email all Notes" loses content. Notes containing characters such as "&" or "#" arrive cut short or garbled in the mail app. The subject and the whole notes text should reach the mail composer intact.

Today the link-account dialog builds one address holding device_id, install_id, and the username and password, each run through Uri.encode. It opens it with a GET that claims a Content-Type of application/json even though it sends no body. When the server reports success, the handler writes both OnlineUsername and OnlinePassword into the profile preferences. So the password sits in the request address and on the device afterwards, and the comment I want to leave says why that matters: servers and proxies log URLs, but not request bodies.

I'll keep device_id and install_id in the address and move only the login into a form-encoded body. The request becomes a POST with Content-Type application/x-www-form-urlencoded and doOutput enabled, and it writes the username=…&password=… string as UTF-8 bytes to the output stream before it reads the response. Uri.encode still fits here because form encoding accepts percent escapes. Rather than just stop writing the password, I'll remove the OnlinePassword key, so a value stored by an earlier version is cleared too. The endpoint must accept a POST with a form body, which I still need to confirm on the server side. Any code that reads OnlinePassword probably needs a look too, because after this it finds nothing.

The notes email puts the raw subject, "Notes from " plus the shortcode, and the Html.fromHtml(body) output straight into a mailto query string. A "&" in a note starts a new parameter, and a "#" starts a fragment, so the body gets truncated. Spaces and newlines are also unescaped. I'll pass both the subject and the plain-text body through Uri.encode, calling toString on the Spanned first so I encode text and not the Spanned object. This means the mail composer now has to decode percent escapes, which is how mail apps handle mailto data anyway.

Edge cases: a body with newlines must survive the round trip, so the check should trim only the ends. Characters outside ASCII in either field now go through Uri.encode's UTF-8 escaping instead of being passed raw.

For tests, the existing link-account test should also assert that the profile no longer contains OnlinePassword while OnlineUsername is still "driver@example.com". A new test should insert a note whose text holds "&", "?" and "#", such as "Rates & terms? Ask #2", and register an activity that handles ACTION_VIEW. It should then choose "Email all Notes" and parse the started intent's query. The subject should come back as "Notes from truckworld2012" and the body as the full note under its "Northern Haulage Notes:" heading, proving nothing is cut at the special characters.